The user-story dialog's contract still refers to the old `GameMessages` protobuf classes for memories, achievements and unlocked characters. The shared message definitions have moved, so those request and response types now belong to the new generated proto class. Update the contract's view and presenter signatures to use the new types, so the dialog, its presenter and the contract compile together and the three tabs keep loading.

`UserStoryContract` declares `View2` with `showUnlockedCharacters`, `showAchievements` and `showMemories`, and `Presenter` with the matching `load*` methods. All six take `GameMessages` request or response types. The generated protos are being regrouped. The memory, achievement and unlocked-character messages now live in `DetectiveProtos`. `UserPackagePresenter` and `UserStoryFragment` are moving to those types at the same time, so the contract has to match. Otherwise the overrides no longer line up and the module won't build. The fix is only the import and the type qualifiers. No method names, parameters or behaviour change.

I can't point everything at one class. The prepare contract's checkpoint messages go to `Single`, not `DetectiveProtos`. So each message has to be mapped to where it now lives. A blanket rename would be wrong. I still need to search the project for any remaining `GameMessages` users, including callers outside this package. I also need to check that the `DetectiveProtos` messages keep the same fields, such as `setRoomId`, `hasCheckpoint` and `isLoaded`. No runtime test is needed beyond a clean compile and checking that the three tabs still fetch and display.